The wallet flows mix custom Rx wrappers (deliverOn, runOn, onStart, execute, listen, consume) and assorted scheduler providers. This makes threading hard to follow and inconsistent between wallets. Auto-debit and the other wallet clients should use standard RxJava operators and schedulers, with their current callback behaviour unchanged.

The auto-debit handler currently sets up its request with workOn(BackgroundThread.scheduler()) and deliverOn(MainThread.scheduler()). It fires onAutoDebitStarted through onStart and finishes with execute. The success lambda goes to handleDebit, and the error lambda sends failures straight to handleError without tracking. The link, delink, Mobikwik, PhonePe and Paytm flows are moving to the same vocabulary, so I'm aligning this handler too. Results should be observed on AndroidSchedulers.mainThread(), the start hook should be doOnSubscribe, and the terminal call should be a plain subscribe that keeps the same two lambdas.

The work scheduler becomes Schedulers.io(), but the call is still workOn. Whether that helper should also give way to subscribeOn, as in the sibling flows, still needs a look. The file's imports have to gain AndroidSchedulers and Schedulers and probably drop the old scheduler holders. A test with trampoline schedulers should pin down three things. onAutoDebitStarted runs on subscribe, before any reply. A success reaches handleDebit. An error reaches handleError and skips tracking.